The PayNow payment test in TengahPaymentTest runs with Robolectric's default fake graphics. Because of that, the PayNow page's logo and placeholder images are not decoded the way they are on a real phone. The test should exercise real image decoding so that it reflects actual device behaviour on that page.

The test payingTheAmountDueByPayNowPaysTheOrderOnTheServer opens the payment, retrieves Alex's home, and pays by PayNow against TestBackend. The page it passes through shows a logo and a placeholder image. Under Robolectric's legacy graphics mode, bitmaps are not truly decoded. Image handling on that page therefore behaves differently from a phone, so the test either cannot depend on it or misrepresents it. Robolectric's GraphicsMode annotation with Mode.NATIVE uses real native graphics. That makes images decode as they would on a device.

I am annotating only this one test, not the whole class. The other tests probably do not need native graphics, which are heavier. Scoping it to this test keeps the cost down and makes the reason plain where it applies. A short comment beside the annotation records why it is there. I need the import for org.robolectric.annotation.GraphicsMode. Nothing else in the test changes. With the annotation in place, the test should still see the order marked paid on the server.